The launcher's Compose UI code is hard to read and maintain because the shared layout helpers it calls have cryptic names. Reading `c0.BoxKt.d`, `c0.ColumnKt.a`, `RowKt.a`, `c0.LayoutModifiers.x`, `c0.LayoutModifiers.g`, `SizeKt.i`, `SizeKt.a`, `o2.LocalContext.b` or `w0.LocalColorScheme.a` tells nothing about what each one builds. I want these helpers to have descriptive names everywhere they are called, including the update screen and the settings, item-row and frame-rate screens. Rendering and behaviour must stay exactly as they are. This matters so the next person editing these screens can follow them without tracing every helper.

In `UpdateContent`, the update screen builds a scrollable box, then a padded column, a row for release details, an optional changelog section behind a divider, and a centered loading column. It also adds a spacer at the end. `UpdateEntry` and `UpdateHost` each read the Android `Context` from a composition local. Every helper behind this has an opaque name. `c0.BoxKt.d` returns the box's measure policy, and `c0.ColumnKt.a` and `RowKt.a` return the column and row policies. `c0.LayoutModifiers.x` takes a modifier, two floats and a small mask, which is probably horizontal and vertical padding with a flag for the defaulted side. `c0.LayoutModifiers.g` emits a spacer, `SizeKt.i` sizes a modifier, and `SizeKt.a` is a fill-max-width element. To see any of this, a reader has to open the helper or guess from the arguments.

The need is only readability. Nothing misbehaves. The call sites read as noise, and the comments around them have to carry the meaning. A comment in the settings row even explains an element "built from SizeKt.i(companion, 12)" because the call itself says nothing.

I could wrap each helper in a well-named function or alias and leave the old declarations alone. That leaves two names for one thing, and new code could keep using the short ones. Renaming the declarations and updating every caller removes the old names completely. It also turns a missed call site into a compile error, so it cannot be silently overlooked. I'll rename the declarations and keep each signature as it is. The argument lists stay identical, including the trailing mask ints on the padding calls and the `changed` values such as 0, 48 and 54 passed to the policy builders.

I need to be careful about scope. Only helpers whose meaning I'm sure of get renamed. In the item rows, `LayoutModifiers.w` takes one or two paddings and its exact role needs a closer look, so I'll leave it as is. `SizeKt.b` in the settings row is the same case. `SizeKt.c`, which clearly sets height, can take a height name. `LocalColorScheme.a` and `LocalContext.b` are composition locals read through `composer.consume`. Renaming them touches every consumer in the project, not just these screens, so I need a project-wide search. Comments that cite the old names, like the one about `SizeKt.i`, must change with the code. Otherwise they point at something that no longer exists.

Edge cases are few because nothing semantic changes. The one risk is a name clash. For example, a renamed spacer helper called `Spacer` on `LayoutModifiers` must not shadow or conflict with another `Spacer` in scope. The `LocalContext` holder's field would also share its type's name, which needs care in any file that imports both. Java callers in the settings, item-row and frame-rate files use the same names, so the rename must stay visible from Java with no JVM-name annotations hiding it.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a screenshot or layout test of the update screen in its loaded, changelog and loading states should show identical output before and after. The same applies to the settings row in compact and non-compact modes and to the item card row. That fixes padding, spacing and alignment in place and proves the rename changed nothing visible.